The base activity uses annotation, binding and title-bar types with unclear names that do not line up with the page activity it extends, which bounds its binding by the standard ViewBinding. Pages built on it should accept ordinary generated view bindings and compile cleanly.

Today JgBaseActivity declares its type parameter as VB extends b_2 and passes it to StateQMUIActivity<VB>. Its onCreate is annotated with @c0_2, and it imports TitleBarDelegate from a titledelegate package. StateQMUIActivity requires VB extends ViewBinding and works with titlebar.TitleBarDelegate. It also uses androidx Nullable and NonNull. An unrelated bound like b_2 cannot satisfy that parameter, so subclasses cannot simply use their generated binding classes. The cleanest fix is to put the activity on the same footing as its superclass. That means bounding VB by androidx.viewbinding.ViewBinding, annotating onCreate's Bundle with androidx Nullable, and importing TitleBarDelegate from titlebar. I prefer this to adapting the superclass to b_2 or wrapping one binding type in another, because the page and fragment bases and BaseDataBindingActivity are all moving to the androidx types.

The behaviour of onCreate stays as it is. It calls super.onCreate first. The left-button close handler is still wired only when the delegate was created during super.onCreate. I also need to check the subclasses, which probably still name b_2 or the old TitleBarDelegate package, and update them too. A test should check that a concrete subclass with a generated ViewBinding compiles and that getBinding() returns it. It should also check that onCreate tolerates a null savedInstanceState.